In the occupational diseases overview, sorting by the row-number column orders rows as text, so 10 comes before 2. Reloading the list can also show duplicated or stale rows instead of exactly the current query results. The row-number column should sort numerically. Each load should replace the table contents with the rows just read, with the update made safely on the UI thread, so the list stays correct and stable.

The row-number column kolRedBr holds String values. Its default comparator compares them as text, which gives 1, 10, 11, 2. The values come from the br counter in popuniTablicuBolesti, so they are always integer strings. A comparator that parses both sides and uses Integer.compare fixes the order without changing the column type or the cell value factory. The only cases that could break parsing are a non-numeric or null value, or a number outside the int range. That cannot happen with this counter, but I'll keep it in mind if the column is ever filled from somewhere else.

The loading method currently appends each FenlaRel to listaBolesti. Afterwards it calls getItems().addAll(listaBolesti) on the table. Nothing in the method clears either list, so a second load probably stacks new rows on old ones. If the table's items are backed by listaBolesti, every row would even appear twice. I need to check how the table is initialized. Instead of clearing in several places, I'll collect rows into a local ObservableList and then replace everything with listaBolesti.setAll. That gives one atomic swap and one change notification, and it leaves sorting and filtering that observe listaBolesti intact.

The ResultSet is probably read off the FX thread, so I'll wrap the setAll in Platform.runLater. The Platform and FXCollections imports need checking. Because runLater is asynchronous, any caller that reads listaBolesti right after the method returns would see old data, so the callers still need a look. A test should load twice and expect exactly the query's row count. It should also sort by row number and expect 1, 2, …, 10 in numeric order.